In the object/byte-array converter, the local result variables in convertToByteArray and the byte-to-object method use the "a" prefix, which the rest of the class reserves for parameters such as aObject and aRawData. Other locals there use the "t" prefix. Because of this, aResultByte and aResultObject look like method arguments, which is misleading when reading or reviewing the code. The locals should follow the same naming convention as the other locals, and behaviour should not change at all.

In this class, parameters carry an "a" prefix (aObject, aRawData, aObjectType) and locals carry a "t" prefix (tByteArrayOutputStream, tObjectInputStream, and so on). The two result holders break that rule. convertToByteArray declares aResultByte, and the reading method declares aResultObject. Each starts as null, is set inside the try block, and is returned after the finally block closes the streams. Someone reading the return statement could easily take it for a passed-in argument. The fix is a naming fix.

I'm renaming aResultByte to tResultBytes and aResultObject to tResultObject. The plural "Bytes" fits better because the value is a whole array. I'm only renaming, not restructuring into try-with-resources and not returning directly from inside the try. Either of those would touch the null-on-failure contract that the comments describe. They say the byte result stays null when writeObject throws, and that the object result is null both on a read failure and when the stored object was null. Keeping the pre-initialized null local and a single return leaves that contract exactly as it is, and the comments stay accurate without edits. I'm keeping the C-style array declarator as it is, for the same reason.

Nothing outside each method can refer to these locals, so no callers change. Other files that may use the same pattern probably deserve a look for the same convention slip. A round-trip test should still pin down the behaviour. Serializing a simple Serializable value and reading it back should give an equal object. A non-serializable argument should give null from convertToByteArray rather than an exception. These tests should pass the same way before and after the rename.